The single-card-with-transitive-images widget view no longer lines up with the rest of the home page library. It still refers to an older single-card state type, an old property name on the widget, old argument names for the before/after image state, and old title/subtitle view ids. Other widgets are being aligned with the same naming at the same time. Please bring this view and its view holder in line, so the module builds and click callbacks hand consumers the widget's own state instead of a loosely typed, nullable one. Rendering and click behaviour should stay as they are.

Today the view keeps a click listener typed on `SingleCardState`. `bindWidget` stores the widget and renders `widget.stateSingleCardWithTransitiveImages`. `handleClick` reads that same property from whichever widget is bound at click time, so a recycled view reports the card it currently shows. `renderContent` builds a `BeforeAfterViewState.MultipleImageFadeTransitionState` with named arguments `placeholderMediaState`, `beforeMediaState` and `afterMediaStates`. It then writes text, size in PX and resolved colour into `binding.titleText` and `binding.subtitleText`. The view holder takes a listener of `(SingleCardState?) -> Unit`.

The problem is drift. The widget's state is now its own dedicated type, exposed as `state` on `HomeWidget.SingleCardWithTransitiveImagesWidget`. The fade-transition state's parameters are `placeHolderMediaState`, `backgroundMediaState` and `foregroundMediaStates`, with a capital H in the first one. The layout ids have moved to the `textViewTitle` / `textViewSubtitle` convention, which `TitleWidgetView` is also adopting. Because the constructor call uses named arguments and the binding is generated, each stale name is a compile error and not a silent mismatch.

I'll rename at every use site and not add compatibility shims. A typealias for the old state type or a forwarding property on the widget would keep the build green, but the stale vocabulary would linger, and sibling widgets such as carousel, horizontal, horizontal-square and tools are dropping their old names in the same sweep. I'm keeping the named arguments for the fade state, not switching to positional ones. Background and foreground are easy to swap by position, and the names document which media goes where. The mapping is direct: placeholder to placeholder, the state's `backgroundMediaState` to `backgroundMediaState`, and `foregroundMediaStates` to `foregroundMediaStates`.

Typing matters more than the renames. The view holder's listener currently accepts a nullable `SingleCardState?`, yet the view only invokes it inside `?.let`, so a null never actually arrives. Making the holder's type non-null `(SingleCardWithTransitiveImagesState) -> Unit` matches what the view delivers. Callers that pass a lambda to the holder will probably need their parameter type updated, and that still needs a look wherever the adapter wires it. The click path keeps its safety as before. If no widget is bound, or no listener is set, the safe calls make the click a no-op. Everything else in `renderContent` keeps its structure: both `TextSource` branches for each label, PX sizing from `getDimension`, colour via `ContextCompat.getColor`, and the two-branch badge handling that stops a recycled view from keeping an old badge. Only the view references change.

A test should bind one widget, then bind a second to the same view, and check that a click reports the second widget's state. It should also confirm that title and subtitle text, pixel size and colour land on the renamed views for both plain and resource text. A click before any bind should not invoke the listener. It would also help to check that the image view receives background and foreground media in the right slots, since that is where a mistaken mapping would go unnoticed.